Several test helpers each keep their own copy of the same small routines. Play works out where a board cell's centre lands on screen, and Clicks and Press each find a widget's label text and fire touches. Consolidate these duplicates so each behaviour lives in one place and the helpers cannot drift apart.

Play has a private centre(column, row). It takes the Square from PlayScreen.instance.board.grid, converts the square's midpoint to stage coordinates and then to screen coordinates through LevelScreen's stage. The only use here is the board printout, which prints the cell grid's origin and step. Other helpers compute the same cell position. Clicks and Press also each copy GameHost's recursive label-text lookup, and Clicks copies Press's touchDown/touchUp firing. I want one source for each: GameHost.text becomes package-visible, Clicks.click delegates to Press.press, and Play asks BoardMoves.cell for cell positions.

I still need to check that BoardMoves.cell returns the same screen-space Vector2 as the old centre. The printed x/y origin and step should stay the same, including the sign of the y step. I also need to check that the Square and LevelScreen imports in Play are still used elsewhere in the file. A test should compare the printed board header before and after. It should also confirm that clicking by text still finds the same widgets.